Database.query opens the readable database and walks the cursor itself, apart from the shared storage task path that other storage work uses. Queries should go through that shared path, using one lazily created connection source, while callers and queryList keep the same signature and get the same mapped rows.

Today query calls rawQuery on helper.readableDatabase, turns each argument into its string or null, and adds mapper's result for every row. The `use` block closes the cursor. StorageTaskContinuation already has a variant that maps the rows of a query, and ConnectionProvider.y runs rawQuery with the same argument handling. So I build a ConnectionProvider lazily from helper and expose it, and the Database itself, as the JvmFields X and a. That task probably reads them from its receiver. The names are unclear, but the task needs them as fields, so I keep them.

The typed mapper becomes a Predicate that casts its argument to Cursor. The arguments are copied into an Array<Any?>, and t(Unit) runs the task directly. Its result is cast to List<T> under an unchecked-cast suppression. I still need to check three things in that variant: that it never returns a suspension marker when called this way, that it closes the cursor, and what the null fifth argument means. Tests should pin down row order, null arguments, empty results, cursor closing, and that queryList still matches query.